The booking group details loader handles its mutex with a manual `locked` flag. It unlocks partway through the try block and then conditionally unlocks again in finally. This is hard to follow and easy to break. I want the same behaviour expressed clearly. The lock must always be released, including when the fetch throws. It must also be released before the refresh coordinator runs, so a reload that the coordinator starts can take the lock.

Right now `loadBookingGroupDetails` returns early if `tryLock` fails. Otherwise it fetches, merges with the existing resource data and updates `resourceFlow`. It then clears a `locked` flag, unlocks, and calls `RefreshCoordinator.refresh`, all inside the try block. The finally block unlocks only if the flag is still set. The ordering matters because the refresh callback calls `loadData(true)`, which probably re-enters this loader, and a held lock would make that `tryLock` fail. The flag exists only to avoid a double unlock, and it also puts the coordinator call inside the try, which muddies the intent.

I'll make the try block an expression that produces the merged data, and update the flow inside it with `also`. The finally block then unlocks unconditionally, and the coordinator call moves after the try. When the fetch throws, the exception still propagates after the unlock and the coordinator is never reached, same as before. A test should check two things: that the mutex is free when the refresh callback runs, and that it is free after a throwing fetch.